The device search presenter still reaches into the old per-area modules on the app context for account, user and app settings. Those accessors are being merged into a smaller set of providers, and other presenters in the device-add flow are already moving over. This presenter needs to read the login token, password state, account or login type and the "login optional" flag from the consolidated user and app providers instead. The must-login check, the account-type-100 prompts and the login-optional gating should behave exactly as they do today. Without this, the presenter falls out of step with the shared context API.

Today the presenter reads state from three places on AppContext. handleMustLogin returns false when getAccountModule().getLoginToken() is non-empty or the session does not require login; otherwise it calls showStatus(1). The account check returns false if there is no fragment, no token, or the session does not need an LC account. After that it uses getUserModule().hasPassword() and getAccountType() == 100. With a password and type 100 it shows the register-again dialog. With a password or a type other than 100 it returns false. Otherwise it shows UpgradeTipDialog. The category entry point gates handleMustLogin on !getAppModule().isLoginOptional().

The cause is the API consolidation. The token, password and type now belong to one user provider, and app-level flags belong to an app provider. The neighbouring presenters already call getUserProvider().getToken(), getLoginType() and getAccountId(), and a neighbouring fragment calls getAppProvider().getClientType(). I could keep a local shim that maps old module names to the new providers. But every other caller is being rewritten directly, so a shim would leave this file as the one odd case. I am rewriting the calls in place instead.

The main point to get right is that getLoginType() reports the same value space as the old getAccountType(). The literal 100 stays in both branches, and the scan flow compares the same accessor against 101. If the numbering differed, users would silently get the wrong dialog. The boolean structure must not change: the inverted else-if still depends on hasPassword() || type != 100 being the complement of the first branch together with the upgrade case. getLoginToken() is kept by name on the user provider, unlike getToken() in the detail presenter. I still need to confirm that the provider exposes that exact method. The AppContext import in this file probably has to follow the move from the provider package to the sdk package, as in the other files, so I will check it.

A test should cover four things. First, a non-empty token or a non-required session skips the login status. Second, type 100 with a password shows the register-again dialog and returns true. Third, type 100 without a password shows the upgrade tip. Fourth, isLoginOptional() being true bypasses handleMustLogin entirely.